The gzip ISIZE decoders in the sequence-file record readers (and the ASN.1 readers) return a signed int. When the uncompressed size is 2 GiB or more modulo 2^32, the top trailer byte is 0x80 or higher and the value comes back negative. Every caller currently has to remember to widen and mask the result before using it as an end position. That is easy to forget when adding a new call site. The helper itself should give the uncompressed length as a non-negative value that callers can use directly for the logical data end.

Right now originalSize reads the last four bytes of the gzip data from the stated size (size-4 through size-1), masks each to 0xff and assembles them little-endian into an int. Note that b1<<24 | (b2<<16 + b3<<8 + b4) groups the additions first, but the byte ranges don't overlap, so the value is the same. Because it's an int, a top byte at or above 0x80 yields a negative number. The two call sites in this reader that set endVal work around that by applying & 0xFFFFFFFFL. The Asn1SeqNCRecordReader and Asn1RecordReader do the same at their call sites. Correctness depends on each caller knowing the quirk.

I'll move the unsigned interpretation into the helper. It returns long, with val declared long, and the assembled int is masked with 0xFFFFFFFFL inside. Then the callers drop their own mask. The bit arithmetic stays in int, since shifting b1 by 24 fits in 32 bits and only the final mask widens it. I'm keeping the expression as it is and only wrapping it. Doing it in the helper rather than leaving the masks at call sites removes the duplicated fix. It also removes the risk of a future caller using the raw negative. The exception path still returns 0, which now is 0L, so the short-buffer behaviour is unchanged. I'll apply the same change to the two ASN.1 readers so all three helpers agree, and update doc comments that mention the value turning negative.

The value is still the length modulo 2^32, so streams of 4 GiB or more still wrap; that's inherent to ISIZE and out of scope. Tests should pin down that trailer bytes 10 27 00 00 give 10000. Bytes with a top byte of 0x80 or more should give a positive value above Integer.MAX_VALUE. All FF should give 4294967295, and a buffer whose stated size is smaller than the backing array should read the trailer from the stated size.